When the match list fails to load, because the server is down or returns a reply that cannot be parsed, the screen retries straight away and without end. Each attempt builds a fresh Volley request queue, so network threads pile up, the spinner never goes away, and requests keep running after the user leaves the screen. I want a failed load tried again after a short pause, a limit on attempts after which the spinner is hidden, and all pending work stopped when the screen closes. The match detail screen has the same per-request queue problem.

Today `loadMatchList` shows `progressLayout`, creates a new `RequestQueue` with `Volley.newRequestQueue(this)` in a local variable, and posts the request. Both the Volley `onErrorResponse` and the `JSONException` catch call `loadMatchList` again right away. Every queue starts its own network dispatcher threads and is never stopped. With a dead server this gives an endless loop: one new queue per failure, no pause between attempts, and the progress layout stays visible forever. Because nothing is tied to the activity's lifecycle, the loop and its threads also outlive the screen.

The fix has two parts. First, the queue becomes a field, created once on the first call and reused by every later attempt. Second, both failure paths go through one `retryLoadMatchList` method. It counts failures and posts `loadMatchList` on a main-looper `Handler` after `RETRY_DELAY_MS` (5000 ms), for up to `MAX_LOADS` (5) loads in all. After the last failure it hides `progressLayout`, so the user is no longer left with a spinner. I want a delay rather than an immediate retry so a server that is down is not hammered. I want a cap so the screen settles into a final state.

Closing the screen has to end everything. I tag each request with the activity. In `onDestroy` I remove all pending callbacks from the retry handler, `cancelAll(this)` on the queue, and `stop()` it, so its dispatcher threads exit. `onDestroy` assumes the queue exists. That probably holds because `loadMatchList` runs during creation, but I should confirm that before relying on it. The failure counter is never reset, and that is fine, since a successful parse simply ends the cycle.

`match_detail` has the same flaw: it calls `Volley.newRequestQueue(this)` for every request, including each retry from its error dialog. I give it a lazily created field queue, tag its requests, and cancel and stop the queue in `onDestroy`. There I also dismiss `loadingDialog`, so a reply that arrives after the screen is gone does not show a new dialog. The existing list test must now idle the main looper for five seconds after restarting the server, because the retry is no longer immediate.

The tests should count live `NetworkDispatcher` threads. With the server stopped, the list screen should end with the progress layout hidden. It should also have added only one queue's worth of threads across all five attempts, which is four in the test's count. After destroy, the count should return to the baseline. On the detail screen, pressing retry should not raise the thread count. Destroying the screen mid-request should dismiss the loading dialog, and no newer dialog should appear afterwards.